Every lookup on the process settings object throws UnsupportedOperationException, so any code that reads process settings fails. Lookups should return real values from the same defaults and system properties that database settings use, with licence-supplied values applied on top. Callers also need to read a value the licence itself gave.

Right now dbgaProcessIniProps holds no state, and both getStrValue and getBooleanValue just throw. Meanwhile dbgaMain is gaining a single getValue that puts the layers in order: licence values first, then a Java system property of the same name, then the built-in defaults. It also gains addLicProps, which needs somewhere to store what it receives. I'll give this class a package-private Properties. That way dbgaMain can fill it and read it, and the order of precedence stays defined in one place. getStrValue just delegates to dbgaMain.getValue. getBooleanValue uses Boolean.parseBoolean on that result, so a missing key, or anything other than "true" (case-insensitive), gives false.

licenseOptions has to tell "the licence gave nothing for this key" apart from "some default exists". So getLicenseValue reads only the licence store and returns null when nothing is there. For an unknown key with no default, getStrValue also returns null.

Tests should check these cases:
- A default value comes through.
- A system property overrides the default.
- A value added through addLicProps overrides both.
- A missing key gives false from getBooleanValue.
- getLicenseValue stays null until a value is added.